In the Options activity's onCreate, the local variable that picks the application variant has a name, oar_context, that says nothing about what it holds. Readers have to work out that it chooses the layout, the application list, the view IDs and the group checkbox. Give it a clear, descriptive name with no change in behaviour.

Right now onCreate sets an int local named oar_context to 1025. It then switches on that value four times: once to choose the content view (options_chasse for 1026 and 2026), once to choose the tableau_applis array such as ApplicationContext.TABLEAU_APPLIS_CHASSE, once to look up the prefixed view IDs such as chasse_nickText, and once for chkGroup. The comment just above the variable already calls it the "application variant". The name oar_context is unclear and easy to confuse with the _context field that appears in the same method. I rename it to applicationVariant so the name matches the comment.

This is only a rename. The value 1025, the case labels and every branch body stay exactly as they are. All four switch statements have to use the new name, or the method will not compile. The variable is local, so nothing outside onCreate is affected. Because behaviour does not change, a test has little to check: the build succeeds, and with 1025 the activity still shows the same non-hunting layout as before.